The shared WeChat API handle on the application class is spelled "WiexinAPI". The other WeChat fields, WeixinAppID and WeixinAppSecret, use "Weixin". This inconsistent spelling makes the field hard to find and easy to mistype. It should be renamed to match, with every caller updated so that login, sharing and payment keep working.

MyApplication keeps a static IWXAPI in a field spelled WiexinAPI. Next to it sit WeixinAppID and WeixinAppSecret. MyApplication creates the field in onCreate and registers it there. WXEntryActivity also recreates and re-registers it before it calls handleIntent in onCreate, and onNewIntent calls handleIntent on it without recreating it. The field is read in several places: the share screen here, which checks isWXAppInstalled and then sends to the timeline with scene 1; LoginFirstActivity; ShareActivity; and GetWeixinParameter for payment. Nothing is wrong at runtime. The name is a transposition typo that makes searching for "Weixin" miss this field.

The fix is a plain rename to WeixinAPI across every reference. I'm not adding an alias or deprecated getter: the field is a public static used only inside the app, so a compile-time rename catches any missed caller. I'm not changing behavior. The duplicate creation in WXEntryActivity and the ignored sendReq result in GetWeixinParameter stay as they are. There's no real test to write. The check is that the project compiles and that nothing still refers to the old name.